The order model classes annotate their fields with `json.Expose` and `json.JsonKeyName`. These are not Gson's annotations, so the models are probably not mapped as intended. The models should use the library's own annotations for expose and key names, with the wire keys staying exactly the same, so payloads still match.

Right now `SubmitOutForDeliveryPurchaseOrderModel` marks `id`, `agentId` and `purchaseOrderDetails` with `@JsonKeyName` and `@Expose` from a `json` package. The same pattern runs through the sibling models: `SubmitRetailerPurchaseOrder`, `PickupDeliveryPurchaseOrdersMainModel`, `PurchaseOrdersDataModel` and probably more. I'm replacing these with Gson's `com.google.gson.annotations.Expose` and `SerializedName`, which Gson reads directly. I'm not adding an adapter or field-naming policy to keep the custom names working. That would keep a second set of annotations alive for no benefit. Every key string stays as it is, including oddities like "langitude" and "payamentStatus", because the payload relies on them.

Before dropping the old package, I still need to check that no other class imports `json.Expose` or `json.JsonKeyName`. I also want to confirm whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, any field missing `@Expose` would silently disappear. A round-trip test should pin down that this model serializes to the keys "id", "agentId" and "purchaseOrderDetails" and deserializes back unchanged.